The classes that implement the network callback interface each name its parameters differently. The second parameter, the caller-supplied value that comes back with the response, is called whatGroup in the doctor search presenter, object in several logger activities and the cancel-order presenter, and request in the log-detail fragment, where the first parameter is also TAG instead of tag. Anyone reading these callbacks has to work out each time that they mean the same thing. I want one consistent set of parameter names across every implementation, including the comments that mention them, with no change in behaviour.

Every implementation of NetworkResponseInterface overrides the same four methods: three onSuccess overloads taking a JSONArray, a JSONObject or a String, plus onError. They name the parameters independently. The doctor search presenter calls the second one whatGroup. Its class comment and the comment above the switch explain that this value carries the "GetDoctors" or "AddDoctors" argument, which decides whether updateList replaces the list or the results extend it. CancelOrderImplement, BreathRateActivity, CoughActivity and UrineVolumeActivity call it object. BaseLogDetailFragment calls it request and names the first parameter TAG, which in Java style reads like a constant. The value is the same in every case: data attached to the request that the network layer passes back untouched.

I am renaming it to dataTag everywhere and normalising TAG to tag. dataTag fits better than whatGroup because in the doctor search the value is a string tag, not a group. It also sits naturally beside the existing tag parameter. I considered leaving each class alone, but the mismatch is exactly what makes the callbacks hard to follow. Renaming only the interface would not help, because Java does not carry parameter names through to overrides, so each implementation has to change too. The rename has to cover the parameter lists, the places where onSuccess forwards the value to onError, the cast in switch ((String)dataTag), and both comments in the search presenter that refer to whatGroup. Otherwise the documentation would describe a name that no longer exists.

Nothing observable changes. The search presenter still reports a false IsSuccess or a missing Data array to onError as code 400. A non-String dataTag still fails at the cast, and any other string still parses the list and drops it. There is no new behaviour to test. The check is that the project compiles and that the existing search, logger, cancel-order and log-detail paths behave as they did. There are probably further implementers of the interface that need the same pass, so I will search for every override.